The grid builder for the horizontal media rows has two captured fields whose names mislead anyone reading it. The float handed to every grid item is called a spacing value, though it is probably the width each item is drawn at. The PlayerStateHolder is called a selection holder, though it is the player state. The neighbouring column builder has the same kind of problem in its field names. I want these names to say what the values are, so the UI code is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

Right now HorizontalGridBuilder is a Function1 with two cases, picked by caseIndex. Each case checks its captured values with Intrinsics.f, except the PlayerStateHolder. It then calls o on the LazyHorizontalGrid receiver. The count is list.size(). It builds a GridContentType, an ItemKeyProvider and a c0.a_2 that wraps GridItemContent. The first case uses GridKeyFactory(14), content type 1, ItemKeyProvider(18) and item index 0. The second uses GridKeyFactory(15), content type 2, ItemKeyProvider(19) and item index 1. In both, the float field gridSpacing and the selectionHolder field are passed straight into GridItemContent.

The problem is the names, not the logic. gridSpacing is never used as spacing in this class. It is handed to GridItemContent as the third argument, and what GridItemContent does with it points to a per-item width, not a gap between cells. I will still confirm that in GridItemContent before I commit to the name. selectionHolder has the type PlayerStateHolder and no role in selection here. Any reader who trusts these names gets the wrong idea of how the grid is laid out and where playback state flows.

I am going with a plain rename: the float becomes itemWidth and the holder becomes player, in the fields, the constructor parameters and every read. I considered leaving the names and adding comments. That just leaves two sources of truth that can drift, and the inline comments already use these names. I also considered replacing the two nearly identical switch branches with one shared helper. That would tangle a naming fix with a structural change, so I am keeping the branches as they are.

The existing comments name the fields, so they must change too. One notes that the player holder is the only captured value not passed to Intrinsics.f. Another notes that the float is passed through unchanged. Both stay true, only under the new names. The comment about the count coming from list.size() does not change: the same list feeds the type, key and content builders, and an empty list yields a count of 0. There is no new edge case, because every value reaches GridItemContent in the same position and order as before. The constructor keeps its parameter order and types, so callers that build HorizontalGridBuilder compile as they are.

The same cleanup belongs in LazyColumnBuilder. Its first MutableState is named mediaMetadataState2, but it is read as a ChipsModel, so it becomes chipsModelState. Its selectionHolder becomes player to match the grid. otherVersionsState becomes inSelectModeState. The constructor parameters get names that match the fields. Its comment about the local name of the mediaMetadataState value must be updated to match. I still need to check the other places that build or read these classes for any hard-coded assumptions about the old field names, such as reflection or debug output. I expect there are none.

Since nothing should change at runtime, a test should pin down that both cases of HorizontalGridBuilder still call o with list.size() as the count. The GridItemContent each case builds should get the same width value, the same PlayerStateHolder instance and the same index, 0 or 1, as before. An empty list should still give a count of 0. For LazyColumnBuilder, a test should check that the chips model state, the media metadata state and the in-select-mode state each still reach the consumer they reached before the rename.